The Robolectric tests under AppTestRunner still force a plain android.app.Application because ShortPlayApplication did not build. Each test also initializes ContextUtils or KVStorage by hand. Now the real application class should run these tests, so they match real app startup and drop the per-test workarounds.

Right now ProgressDialogTest, PatchFragmentFactoryTest and H5ActivityTest each carry a Config annotation that sets application = android.app.Application.class, with a comment that it holds only until ShortPlayApplication builds. Because the real application's onCreate never runs, the tests set up singletons themselves. ProgressDialogTest calls ContextUtils.init and PatchFragmentFactoryTest calls KVStorage.init, both with RuntimeEnvironment.getApplication(). With the application class building again, I drop the override so Robolectric falls back to the app's own application class. That also means removing the manual init calls, since ContextUtils and KVStorage are probably set up during the application's startup, and initializing them twice could mask or cause problems.

I won't keep the annotation as a per-test choice, because the goal is one consistent setup. What still needs a look is whether ShortPlayApplication's onCreate does anything that fails under Robolectric, such as native MMKV loading or network SDKs. Whether AppTestRunner supplies any config of its own needs a look too. The tests should pin down the same things as before: the progress dialog is 55% of the screen wide, the missing plugin fragment falls back to its router page, and the H5 behaviour holds, all now under the real application.